Starting the audio upstream sends the wrong data when it posts ICE candidates. The last argument is the request's media type, where it should be a timestamp, and the upstream request type differs from the one the screen-share senders use. Upstream ICE submission should match the screen-share paths, so analytics get the right timestamp.

Today StartUpStreamLambda takes a WMSInitiateUpstreamRequest and calls controller.api.sendIceCandidates with the conference id (force-unwrapped), the media config, upStreamRequest.iceCandidate, true, upStreamRequest.reconnection, and finally upStreamRequest.mediaType. The screen-share senders are moving to pass RtcpAnalytics.getLatestTimestamp(subCategory) in that trailing slot, and the screen-share lambda already takes an IceCandidatesResult. That tells me the parameter is a timestamp, so passing a media type there is probably wrong. I'll switch the constructor to IceCandidatesResult, read iceCandidates and reconnection from it, and derive the timestamp from subCategory the same way the screen-share senders do. The class becomes internal to match the others.

Callers that build this lambda still need a look. They have to supply an IceCandidatesResult now, and the confId!! behaviour stays the same. A test should confirm that sendIceCandidates gets the candidates, the reconnection flag, and the latest timestamp for the request's subCategory.